The playlist video fragment, along with the other fragments in the app, is full of redundant casts. Every findViewById result is cast to ListView, AdView or SwipeRefreshLayout even though the assigned field already fixes the type. Elements taken from channelinfo.getVideos() are cast to Video before gridColor is set. These casts add noise, produce lint warnings, and keep an otherwise unused import around. The code should read cleanly without them, and behaviour must stay exactly the same.

In AllPlayListFragment, onCreateView assigns recyclerview, mAdView and swipeRefreshLayout from view.findViewById with explicit casts. The colour loop writes myColorArray[colorIndex] into each video's gridColor through a cast to Video. The view casts date from before findViewById was generic. With the generic signature, the target type is inferred from the field, so the casts do nothing. The Video cast only makes sense if getVideos() returns a raw or untyped list. The adapter and the other fragments probably treat it as typed, but I still need to confirm that getVideos() on Playlistvideos is declared as List<Video>. If it is, I can access gridColor directly on the element and drop the Video import.

I am choosing to remove the casts, not silence the warnings with annotations. Removing them keeps the semantics identical: an ID that points at the wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The wraparound of colorIndex when it reaches myColorArray.length does not change.

The same cleanup belongs in ChannelPlayListFragment, where the Playlist cast and import go. It also applies to FilmonFragment, IndividualFragment and ChildCategoryFragment, including the Banner and LinearLayout lookups and the showBannerAdd mAdView rebinding in IndividualFragment and ChildCategoryFragment. This is a compile-level change, so the checks are that the project still builds, lint reports fewer redundant casts, and the grids show the same colour sequence as before.